Several continuation classes in com.garvira extend different local base types: ContinuationBase, Continuation2 and ContinuationFrame. They should all share the standard Kotlin coroutine continuation base, so suspend state machines work with the real kotlinx/Kotlin runtime and there is one consistent model instead of parallel look-alikes.

FlingDispatchContinuation, the continuation for FlingDispatcher.dispatch, extends ContinuationBase. Its constructor takes a ContinuationBase and passes it to super. It stores result and label and keeps a reference to the owning FlingDispatcher. Sibling classes extend Continuation2 or ContinuationFrame for the same job. Because these local bases are separate, the continuations probably cannot be handed to real kotlinx.coroutines suspend functions or chained with each other. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, which matches the other classes moving in step.

Taking the broader kotlin.coroutines.Continuation as the parameter would be looser, and SendToChannelContinuation does exactly that. For this class I keep ContinuationImpl to match the others. Callers that build it with a ContinuationBase still need a look. It is also worth checking whether ContinuationBase becomes unused once everything migrates. ContinuationImpl is abstract, so invokeSuspend has to fit its signature. A test should resume the continuation through ContinuationImpl and check that dispatch re-enters with the stored result.